The crafting and enhance screens have no way to get some item facts from the item data. They need to know how many of each weapon recipe the bag's materials can make, an item's level and icon, an enhance stone's success rate, and the bonus rank a weapon gets when it enters the bag. Other screens also need to read item descriptions directly. Please expose this so the UI can show craftability and rates correctly.

Right now ItemData keeps descriptions private and only hands them out through getDescriptionAt. Callers elsewhere want to read the table directly, so I make it public. The UI also needs a per-recipe craftable count. slotState already says whether a recipe is known, and I don't want that mixed with "how many can be made". So I add a separate byte table, craftableCounts. It is sized from weaponIds[0] and weaponIds[1], and -1 means a material is short. Because it is a static initializer, weaponIds must already be set when this initializer runs, and that ordering still needs a look. levelOf reads records[kind][tier][0]. iconOf just returns tier, because the bag draws icons from one sheet per category in item order. I should confirm that this matches how drawItemIcon is called with getIndex and getCategory. stoneRate reuses getAttrValue(id, 0), in steps of 10 percent, where 100 always succeeds.

For equipRank I mirror what GameSession.loadSlotItem does, so the preview matches the real slot value. For kind 1, I look up getSlotKey(tier + 1) and fall back to getStackLimit when the key is -1. Every other kind gets 0. The tier + 1 offset is the edge I most need a test for. A test should also pin that non-weapons return 0. It should check that the -1 fallback picks up the stack limit, and that the craftable count arrays have the same lengths as the weaponIds rows.